The channel-loading code in Music uses names that mislead readers. The table mapping a trailing format code to a player mode is called `indexMap`. The per-channel locals are called `volMode` and `volData`, which suggests volume, when they actually hold the player mode and the raw sound bytes passed to `Engine.createPlayer`. Rename them so the code says what it does, with no change in behaviour.

In the channel loop, each channel's type byte is switched on. Types 2 and 7 read a length-prefixed byte block and use mode 0. Type 1 reads the same kind of block and uses mode 1. Type 4 reads the block first, then a format code, and looks the mode up in the static table. Any other type uses mode 0 with no data. The resulting mode and bytes go straight into `Engine.createPlayer`. So the "vol" prefix is wrong: neither value is about volume. `indexMap` only says it is a map, not what it maps, even though its comment already reads "type code → player mode". I'll call the table `modeByFormat` and the locals `playerMode` and `soundData`. Those names match the `createPlayer` call and the comment in case 4, which I'll update to refer to the new table name.

This is a pure rename. The switch order, the fall-through of case 7 into case 2, and the -1 entries in the table all stay as they are. The table is private and the locals are scoped to the loop, so nothing outside this class should need to change, though a quick search for `indexMap` is cheap. This fits the wider naming cleanup going on (screenWidth/screenHeight in Engine, descriptive locals in Racer). A test would only need to confirm that loading a music resource still produces the same player modes and data as before.